The method that starts the sequence login in the product-details and shop-details view models is named with an unexplained "_2" suffix. Callers then have to use that suffix. It should carry a plain, descriptive name in both view models and everywhere it is called. Behaviour must stay the same.

In ProductDetailsViewModel, getSequenceLogin_2 calls apiServiceMain.sequenceLogin() and posts the result into sequenceLoginResult. Callers such as getCollection and the member-page check call it when TokenManager.token is empty, then set triggerLoginStatus (2 or 5) so the pending action resumes after login. ShopDetailsViewModel has its own getSequenceLogin_2 with the same purpose. The "_2" suffix is unclear and suggests a non-existent first variant. That makes the code harder to read and search.

I'll rename the method to getSequenceLogin in both view models rather than add an alias, so only one name remains. Every call site must follow. In this file those are the two token-empty branches. Elsewhere they are the follow handlers in ShopClassifyFragment, ShopProductFragment and ShopDetailsActivity, which call it on shopViewModel. The request body, the LiveData and the triggerLoginStatus values stay as they are. Other references, such as layouts or reflection, probably don't exist, but a project-wide search is still worth doing. A test should confirm that the tokenless paths still fire the login request and set the same trigger status.